In the My VIP course list, a course whose status is something other than live, ended or not started can show a wrong badge, either a stale label and color or an empty one. Such courses should show no state badge at all.

Right now, when `item.getStatus()` is non-null, the binding in `MyVipCourseAdapter` handles 4 as live (green badge, "直播中", gif shown), 3 as "已结束" and 1 as "未开始". For any other status it only hides `liveGifView` and leaves `stateText` and the `stateLayout` background untouched. Since list rows are recycled, that row probably keeps whatever badge the previous item set, which mislabels the course. Nothing in the branches makes `stateLayout` visible again either, so once it is hidden it would stay hidden on reuse.

I'll make `stateLayout` visible at the top of the non-null status branch. In a new else branch I'll clear the text and set the layout to GONE. I'm not picking a default color or label, because there is no meaningful label for unknown statuses. The null-status path stays as it is and still needs a look on its own. A test should bind a row as status 3, rebind it with an unknown status and assert the badge is gone, then rebind with status 1 and assert it is visible again.